On the unaccompanied-child contact step (UmSendContactFragment), the "什么是无成人陪伴儿童" explanation link under the form shows the wrong notice text. It should show the same baby-tips explanation text as the registration step, so parents see consistent, correct guidance about what the service means.

In UmSendContactFragment, tv_child_means gets its linked text from TextLinkUtils.getUmNoticeText(getActivity3()). The click callback tracks "什么是无成人陪伴儿童", so the text is meant to explain what an unaccompanied child is. A generic UM notice does not do that. UmRegisterFragment has the same call and needs the same fix, so both screens should use TextLinkUtils.getBabyTipsText. I keep setLinkTextWithCallback and the OnLinkClickListener as they are, so link handling and the analytics event stay the same. I swap only the text source. Rebuilding the spannable by hand would duplicate what TextLinkUtils already does.

Before relying on getBabyTipsText I still need to check that it contains a link span the callback can fire on. Otherwise the click tracking would silently stop. A test or manual check should confirm two things on both screens: tv_child_means shows the baby-tips text, and tapping the link still fires trackUnaccompChildGetTripClick with the same label.